The merchant info screen keeps the merchant detail reply in a field named merchantLocation. The field actually holds a MerchantDetailVO with icon, name, address, score and type, not a location. Anyone reading the handler, the activity or the tests is misled about what the field holds. Please rename it so the name matches its contents, with no change in behaviour.

In the MERCHANT_DETAIL branch, the handler casts response.data to MerchantDetailVO and stores it on the activity as merchantLocation. It then reads the icon, name, address, score and merchant type from that field to fill the views. It also places the field into the fragment's Bundle under the key "merchantInfo". The activity comments the field as "The detail reply; set by MerchantInfoHandler", so the name is the only thing wrong. Nothing about location is involved, and the activity has a separate merchant field for the item itself. Calling it merchantDetail matches both its type and that comment. I'm keeping the Bundle key "merchantInfo" unchanged because the receiving fragment probably reads that string, and renaming the key would be a behaviour change outside this task.

Because the field is package-private, every reference has to move with it. That covers the declaration in MerchantInfoFragmentActivity, each use in this handler, and the wait condition in MerchantInfoTest's detail helper, which polls until the field is non-null. Any other reference in the project still needs a search, or it won't compile. Behaviour stays identical, including the existing parseFloat on the score, which throws on non-numeric input. The existing test's wait on the renamed field is enough to show the detail still gets assigned.